The manual-rule progress dialog crashes or fails to open on devices whose locale uses a comma as the decimal separator, such as German or French. The percent-completed value should be read reliably whatever the device locale, while the shown percentages keep their current formatting.

Right now the dialog builds a DecimalFormat from the pattern in stringa, which gets one trailing "0" per decimal place. It formats getPercentCompleted() with it and then passes the result to Float.parseFloat. DecimalFormat uses the default locale's symbols, so on a comma-decimal locale it produces something like "45,5". Float.parseFloat only accepts a dot, so it throws NumberFormatException. The round-trip exists only to round the value to the configured precision, so the string it parses has to be locale-neutral.

I'll use a separate DecimalFormat built with DecimalFormatSymbols.getInstance(Locale.US) just for that parse. I'll keep df on the default locale for the earned, early and late text views, since users should see their own separator there. Parsing df's output through a locale-aware NumberFormat would also work, but a fixed US format is simpler here. The file probably already imports Locale, since it is used without a new import, but I should confirm that. Grouping separators are probably not an issue, since the pattern likely has no grouping; I should check how stringa starts. A test should run with a comma locale as default and confirm that progress equals the rounded value with no exception.